Both native ad binders, the main and the start one, cast the result of findViewById to NativeAdLayout when they assign activity.nativeAdLayout. The cast is redundant and needs its own import. Drop the cast and the unused import to quiet lint warnings, with no change in behavior.

In onAdLoaded-style binding, MainNativeAdBinder unregisters the previous view, then looks up native_banner_ad_container and casts it explicitly to NativeAdLayout before storing it in activity.nativeAdLayout. findViewById is generic and probably infers its return type from the assignment target, so the cast adds nothing. The import of com.facebook.ads.NativeAdLayout exists only to support that cast. The field's declared type in MainActivity still needs a quick check to confirm it is NativeAdLayout. If so, the inferred type matches and the assignment compiles without the cast.

StartNativeAdBinder has the same pattern, so I'll fix both together. Runtime behavior stays the same: a ClassCastException on a wrong view type would just move to the implicit cast. No new test is needed. A build plus a manual check that the ad still inflates into the container is enough.